The paged grid list still draws through rendering helper names and an unlock-check name that the rest of the GUI code no longer uses, so it is out of step with the code around it and probably will not build against it. The lock icon drawn over locked entries is also bound from the wrong texture sheet: the lock sprite lives on the profile screen's background sheet, not the icon atlas. I want the grid list to use the same helpers and unlock check as the rest of the GUI. Titles, colours and labels should look exactly as they do now, and locked entries should show the real lock icon.

Today `drawElement` draws the title and the optional subtitle with `RenderUtil.drawScaledText`, at scales 0.663 and 0.3315. It picks slot colours with `RenderUtil.rgb`: green when selected, red when hovered, otherwise the literal -9277070. When an entry has no icon it writes the index in black, and in compact mode it centres the entry name with `RenderUtil.drawCenteredText`. When the list is expanded and the client's tracker says the entry is not unlocked through `isUnlocked(entry)`, it does three things. It lays a dark overlay built with `RenderUtil.rgba(0, 0, 0, 178)`. It binds `IconAtlas.getTexture()` and draws a lock scaled by 0.327. It then writes the requirement lines centred at 0.353, stepping 4 pixels per line.

The problem has two parts. First, the surrounding code is settling on one naming for these helpers and accessors; the other widgets are also being moved onto renamed members like `setHeightPixels` and `hovered`. This class still calls the old `RenderUtil` names and `isUnlocked`, while the tracker's check is now `a(entry)`. Second, the lock sprite sits on the profile screen's background sheet, so binding the icon atlas probably samples the wrong region and shows something other than a lock.

I'll move every call onto `GuiRenderUtil`, mapping `drawScaledShadowString`, `packRgb`, `packArgb` and `drawCenteredScaledString` one-for-one with identical arguments. I'll also switch the unlock test to `a(entry)`. I could leave a thin `RenderUtil` that delegates, but that keeps two names for the same thing, which is what this cleanup is removing. For the texture, I won't build a new `vx` for the profile sheet inside the grid list. I'll ask `ProfileScreen.getBackgroundTexture()` for it, so the sheet's location stays in one place next to the screen that owns it.

Because the arguments don't change, the scales, offsets, the fallback colour literal, the 4-pixel line step and the colour-reset and matrix calls around the lock all stay as they are. A few things need checking. `packArgb` must take alpha last, the way `rgba` did; otherwise the overlay turns into a near-transparent or wrong tint. The UV coordinates used when blitting the lock need a look to confirm they match where the lock actually sits on the profile sheet, since the old coordinates were aimed at a different texture. The hover-or-selected ordering stays, so selection still wins over hover.

Other callers of `RenderUtil`, `IconAtlas` and `isUnlocked` probably need the same treatment elsewhere in the project, and entries must expose their icon and requirements through the grid-facing names. A test should pin down that `packRgb(40, 120, 40)` and `packRgb(120, 40, 40)` give the same ints the old helper did. It should check that `packArgb(0, 0, 0, 178)` yields a black value with alpha 178. It should also confirm that rendering an expanded list with a locked entry binds the profile background texture, and that no overlay is drawn for unlocked entries or when the list is not expanded.